When a transfer fails with "Insufficient funds.", the alert shows, but pressing its Close button does not just dismiss the message and leave the user on the transfer page to change the amount. It should only close the dialog. Then the user stays on the page and can correct the amount, instead of being dropped out of the flow.

Right now dialogFor wires every button straight to chosen.accept(button.event()), and the cancel listener, when alert.cancel is set, to chosen.accept(alert.cancel.event()), whatever the event is. A plain Close button probably carries a null event. The Android dialog already dismisses itself when a button is clicked, so passing that null on to the consumer is what goes wrong. Whatever the host does with the chosen event probably treats null as something it should act on, perhaps finishing the page, rather than nothing. I'd rather not rely on every consumer checking for null. So I'm putting one small guard in dialogFor itself: a wrapping consumer that forwards only non-null events. All three button slots and the cancel listener go through it, so positive, negative, neutral and back-press cancel all behave the same. Non-null events still reach chosen unchanged. The javadoc should say that a null-event button only closes the dialog.

Other callers of dialogFor and the DialogHost implementations still need a look, to confirm none of them deliberately expects a null event. The test should reproduce the insufficient-funds case and click BUTTON_POSITIVE, which is Close. After idling the main looper, it should assert that the dialog is no longer showing and that the page is not finishing. It should also check that both account balances are untouched.